When downloading a file into the cache fails with an exception, the failure handler is called but processing continues anyway. A cache entry is then recorded for a download that never completed. Separately, re-caching a URL that already has an entry does not record the new entry's details. The cache index should reflect only successful downloads, with current information per URL.

Today the two catch blocks in the download path call handler.onFailed and then fall through to building a CacheFileInfo. So a failed download still gets recorded, and possibly reported onward, as if it had worked. The fix is to return from each catch right after notifying the handler. Then a failure ends the work and nothing after it runs. I'll check that nothing later in that method needs to run on failure, such as cleanup of a partial file. If it does, that needs handling before the return.

In updateCacheFileInfo, when an entry with the same originalUrl exists, the loop only sets match and the list is saved unchanged. That works only if callers have mutated the existing element in place, so a freshly built object is silently dropped. I'll switch to an indexed loop and replace the matching element with cacheData. When the caller passed the very same object, this is a no-op. Adding a second entry instead would duplicate URLs. If the list somehow holds several entries for one URL, each gets replaced. The lock order, list first and then the index file in saveCacheFileInfo, stays the same. Tests should cover three cases: a download failure writes no entry and calls onFailed once; a new object for an existing URL replaces the stored fields; and an in-place update still persists.